The coroutine stubs in d_2 still take the opaque z9.p_2 type for their block parameter, and d_2 keeps a wrapper for dropping FTS sync triggers. The wanted signatures use Kotlin's standard Function2 like the rest of the coroutine residue, so the code reads and type-checks consistently.

Right now d_2 has three jobs. It wraps DBUtil.query for the DAO. It has an o wrapper that forwards a SupportSQLiteDatabase to DBUtil.dropFtsSyncTriggers. And it holds unsupported coroutine stubs, among them m and u, whose block parameter is typed z9.p_2. AppUtils is moving to kotlin.jvm.functions.Function1 and Function2, along with kotlin.Pair and kotlin.Unit, in place of the unclear z9 and q9 types. m1_2.j0 and the f1_2 constructor are moving to Function2 as well. If d_2 keeps z9.p_2, anything in AppUtils that passes a Function2 into m or u probably stops matching. So m and u should take Function2, and they keep throwing UnsupportedOperationException.

The o wrapper looks unused, probably because the database now calls DBUtil directly or no longer needs it. I still need to check that before I drop o and the SupportSQLiteDatabase import, then narrow the class comment to the DAO's query only. Removing z9.p_2 entirely means finding every remaining reference to it. A compile of the whole project is the real check, and a small test could confirm that m and u still throw.